The shop guide popup scales its "to get" label and its button background to 105% and back once per second, and each pulse repeats without end. When the dialog is dismissed the pulses keep running: clearing the views' animations on dismissal does not stop them. The dialog, and the views it holds, then stay in use by animators that never finish, for no visible effect. Dismissing the popup should stop both pulses along with the countdown ticks. The dialog should behave as it does today while it is shown.

Today startAnimate builds an AnimatorSet from two ObjectAnimators, plays scaleX with scaleY, sets a duration of 1000 and starts it. The set is a local and is not kept anywhere. The doc comment says a repeat count of -1 repeats without end. The dismiss listener removes pending HANDLER_CUT_DOWN messages, sends the deferred event, and calls clearAnimation on tvToGet and imgBtnBg. clearAnimation only affects the older view Animation framework. It does nothing to property animators, which run from the animation handler and hold their target views. So once the dialog is closed, both sets keep ticking and keep writing scale to detached views for as long as the process lives.

I'll hold on to each set as it starts, in a final list field, and cancel every entry in the dismiss listener. Since the method is called once per view, that gives two entries. Another option is to tag each set on its view and fetch it back later, but a plain list is simpler. It also stays correct if startAnimate is later called for more views. I'll keep the clearAnimation calls. They are harmless, and something else may still use view animations on those views.

Cancelling an AnimatorSet cancels its child animators, so the endless ObjectAnimators stop with it. The scale is probably left wherever the cycle was at that moment. That doesn't matter, because the dialog is going away. Calling cancel on a set that has already ended, or cancelling twice, is a no-op. I'll update the listener comment and the doc comment so both say the dismissal now stops the pulses. A test should show the sets are running while the dialog is shown and are no longer running after dismiss(). It should also check that the countdown messages are still removed.